The fields of EventSchedulingTask have misleading names. The TransportContext is stored in a field called `event`, and the actual Event is stored in one called `encoding`. Anyone reading or calling the class, or reading its public fields, can easily mix the two up. The names should match the types they hold, and the task's behaviour should not change at all.

Today the constructor takes a TransportContext named `event` and an Event named `encoding`, and stores them in public final fields with those same names. run() then copies them into locals. The local for the context is already called transportContext, but the event is still called `encoding`, and that value is what gets handed to DecoratingBackend.decorate. The names are swapped relative to what the values are. That makes the decorate call look as if it acts on some encoding object, and a new reader could think `this.event` is the event. I'll rename the field and parameter for the context to transportContext, and rename the Event field, parameter and local from `encoding` to `event`. That way each name says what its value is.

The alternative would be to rename only the locals in run(). But the fields are public, so the confusing names would stay visible to everyone else. The constructor's parameter order stays the same, so callers that pass values by position still compile. Code that reads `task.event` or `task.encoding` directly would break, or worse, would read the wrong type. I still need to look for any such access elsewhere in the project. A test should pin down that the backend receives the same Event that was passed in, and that the dispatch task still gets the original context.